Reactivating a customer and contract fails with a NullPointerException when the product's external details carry no BSCS contract id. That case should be tolerated rather than aborting the whole step. Separately, every lookup of the tariff query EJB leaves its JNDI context open. That can leak connections to the tariff API server over time, so the context should always be released after the lookup.

In the reactivation flow, `product.getProductExternalDetails().getBscsContractId()` is assigned straight to a primitive `long contractId`. The getter probably returns a boxed `Long`, so when no BSCS contract is recorded, auto-unboxing throws a NullPointerException right after `reactivateCustomerAndContract` has already run. I'll read it into a `Long` first and fall back to 0 when it is null. That keeps `contractId` primitive, so the code further down that uses it needs no changes. Whether 0 is treated as "no contract" by those later callers still needs a look. A test should cover a product with a null BSCS id and confirm the step continues without the exception.

In `getTariffQueryRemoteEJB`, the `InitialContext` is created inside the try block and never closed. I'll declare it before the try and close it in a finally block, guarded for null because the constructor itself can fail. I'll catch and log any close failure with `logException` rather than rethrow it, so it can neither replace the real exception from `throwAsAbiExc` nor lose an already obtained remote reference. Closing the context should not invalidate the stub once it has been looked up, but that is worth confirming against WebLogic.